The Man's check for whether the player is looking at it is backwards. It fires when the player faces away and not when the player faces it. It should count as being looked at only when the player's view points toward the entity, within the existing angle tolerance.

In the tick update procedure, `loEstaMirando` takes the dot product of the player's normalized look vector and `toEntity`, and compares it against 0.45. `toEntity` is built from `dx, dy, dz`. The comment says this vector points from the entity toward the player, so `dx` is probably the player's position minus the entity's. That makes the dot product high when the player's gaze runs parallel to the entity-to-player line, which means the player is facing away. That is the bug. The fix is to build `toEntity` from the negated `-dx, -dy, -dz`, so it points from the player to the entity, and to update the comment to match.

I could instead flip the comparison to below -0.45. That gives the same result, but the variable name, the comment and the "within about 63 degrees" explanation would stop making sense. I would rather negate only inside this vector than change `dx/dy/dz` themselves, because the later logic in this procedure, such as the height-change retention, probably relies on their current sign. The zero-distance case behaves as before, since negating a zero vector changes nothing.

A test should pin three cases: a player looking straight at the entity counts as looking, a player looking straight away does not, and a player looking perpendicular to the entity does not.